CompletedWithCancellation still declares its callback and compares fields through oddly named types (R1.l_2, S1.k_2) whose meaning is unclear. The rest of the package, including toCompletionState, which builds this class, now passes a standard Function1. The class should accept and store that callback type and keep its current equality and hashing behaviour.

Today the constructor and the onCancellation field are typed as R1.l_2, and equals compares both result and onCancellation through S1.k_2.a. toCompletionState now hands a Function1 to this constructor, and CancelHandler now implements Function1, so the class has to take Function1 to match its callers. For the comparison I'll use Intrinsics.areEqual. It is the null-safe equality helper from the same library. I expect it behaves like the current helper, though that is a probable match and not something I have checked. In hashCode, result is copied into a local that shadows the final field. I'll drop that copy and read the field directly. This does not change what is computed.

The null-result branch in hashCode stays as it is. A test should check several cases. A wrapper with an equal result and the same callback must be equal and hash the same. A different callback or a different result must make equals false. Two null results with the same callback must compare equal. Each CompletedWithCancellation built by toCompletionState should keep the callback it was given.